MyAccountLandingScreen's members injector declares that it implements MembersInjector<MyAccountLandingScreen>, but it is incomplete. It only offers static per-field helpers, so there is no instance that can inject a whole screen in one call. The injector should be constructible from providers for the app config facade and the router. Injecting a screen should then fill both fields, as the other injectors in the app are meant to.

Right now the class exposes static helpers, injectAppConfigRepository and probably a matching injectNavigator. Each one writes a single field directly, which is why the screen's fields must stay visible within the package. Nothing holds the dependencies, and there is no injectMembers that satisfies the MembersInjector contract. So the graph cannot hand out a working injector for the screen. The same gap shows up in the other injectors I'm filling in, such as the dashboard activity, FuelRewardsManager and SingleStoreMapUpdate.

I'll follow the usual Dagger shape. The class holds one javax.inject.Provider for AppConfigFacade2 and one for Router. It gets a public constructor and a static create factory, and injectMembers calls the existing static helpers with each provider's get(). Reusing the helpers keeps the field-writing in one place, so I don't duplicate it. Fetching from the providers at injection time, rather than storing instances, means scoping stays the provider's job. A test should build the injector from stub providers, inject a fresh screen, and check that both fields hold the provided objects. The component wiring that calls create still needs a look.